The message DAO has no way to get at several bits of chat state the app needs. It cannot list received messages kept after a failed decryption, count a sender's messages at a given timestamp, or purge old hidden system notices. It also cannot mark a chat read up to a point in time, clear secure flags, report the oldest message time, or give per-type message counts. Retry, dedup, cleanup and stats work all need these queries.

Today MessageDao ends with convenience defaults like getIdsByChatId, which just forwards to getRecentIds. Nothing in it looks up messages by decryption-failure status, by sender plus timestamp, or by type. Callers in the dispatcher and store would have to load whole chats and filter in memory. I'm adding abstract query methods to the interface, not more defaults, because each needs a real query against the table. getFailedReceipts takes a peer, and an empty string means all peers. That sentinel has to be honored in the query, not passed through as a literal match. countByType reuses Range, with the type in start and the count in end. That avoids a new result type, but the javadoc must say so clearly.

Every implementation of MessageDao must now provide these. I still need to check the generated DAO or any fakes. deleteHiddenNotices should touch only type 9 notices that are not shown, and only those strictly older than before. markReadUpTo must cover received messages only, with the timestamp counting as included. Tests should pin down the empty-peer case, the before and timestamp bounds, and getOldestTimestamp on an empty table.